The shared dispatch runnable that several screens use for small UI jobs does not compile cleanly against the app's real dependencies. Its first four kinds reach into emoji2 font loading, WorkManager alarm handling and a library queue processor, none of which the app uses. The UI branches also call members with unclear names and helpers instead of the public AndroidX and Material APIs. I want the class to hold only the app's own jobs, built on public APIs and the app's real binding names, while behaviour on the contents, popular-tab and palette screens stays as it is.

Right now `DispatchRunnable11.run` switches on `kind` and casts `target` to whatever that branch expects. Kinds 0 to 3 are not app code. Kind 0 calls `PendingTask.execute()` and then unconditionally throws a `NullPointerException`. Kind 1 is a long emoji2 font loader that goes through `FontRequestEmojiCompatConfig.b`, fields named `d` and `h`, and trace calls on a null `TraceHelper.Trace`, so those calls always throw. Kind 2 forwards into a WorkManager `systemalarm.c`, and kind 3 puts a `TaskRunnable` onto a `QueueProcessor`'s queue. All of them depend on library internals that the app's build does not expose in that form, and the app never asks for any of them.

I don't want to patch those branches into compiling, because there is nothing of ours in them to keep working. I'm moving kinds 0 to 3 unchanged into a separate `DispatchRunnable11LibraryParts` class and adding that file to the pom exclusion list, so it stays out of the build. I'm splitting `DispatchRunnable10` the same way for its types 0 to 3 (fragment transitions, Facebook SDK, data-transport, Firebase). The class KDoc gets one sentence saying where those kinds now live. The removal has one edge I still need to check. The doc says any kind above 11 falls through to the settings dialog branch, and I'm not sure yet how the `when` now treats a kind of 0 to 3. So I have to confirm that no caller still builds a `DispatchRunnable11` with one of those kinds.

Kind 4 scrolls the contents list with `recyclerView.a0(0)`, gets the activity through `f0()`, zeroes the app bar elevation through `ViewUtils3.ElevationCompat`, and calls `appBarLayout.d(true, false, true)`. The public equivalents are `scrollToPosition(0)` on the binding's real `recyclerViewCovers`, `requireActivity()`, `ViewCompat.setElevation(..., 0f)` and `setExpanded(true, false)`. The third boolean on the old call is probably a force flag, which `setExpanded` sets internally. Expanded without animation is the part that matters, and that stays the same. The `animators` `WeakHashMap` local was never read, so it goes.

Kind 9 gets the same treatment. The real binding type is `ActivityColorPaletteDisplayBinding`, with `fab`, `recyclerView` and `appBarLayout` in place of `fabView`, `listView` and `appBar`. `h()` becomes `hide()`, `a0(0)` becomes `scrollToPosition(0)`, and `d(true, true, true)` becomes `setExpanded(true, true)`. The palette screen keeps its animated expand, which is different from the contents screen. For kind 6 I'm replacing `MathUtils.round` with Kotlin's `roundToInt()` on the density-scaled margin. Density is always positive and finite, so NaN handling is not a concern. The comment's examples still hold: at density 2.0, 66 dp is 132 px and 24 dp is 48 px.

Some cleanup follows from this. I'm adding the `ViewCompat` and `roundToInt` imports. Imports that only the moved branches used, such as `Typeface`, `MappedByteBuffer` and probably `java.util.WeakHashMap`, may now be unused and are worth trimming. In `DispatchRunnable10` the `AutoResizeTextView` import moves to the `textart` package, and `ProSaleActivity` is read through `getActivity()`. The new library-parts file needs the pom exclusion entry, or the build will try to compile it and fail.

A test should pin down the observable effects per kind. For kind 4, the contents list ends at position 0, the app bar elevation is 0, and the bar is expanded without animation. For kind 9, the FAB is hidden, the list is at position 0, elevation is 0, and the bar expands with animation. For kind 6, at density 2.0 the tab panel's bottom margin is 132 px before setup is done and 48 px after. I'd also add a check that a wrong `target` type for a kind still fails with `ClassCastException`, as the KDoc promises.